In ParameterFragment, the loop that parses the "parameters" JSON array keeps each entry in a local map named `maparameter`. The name reads like a typo and sits too close to the outer `mapParameter`, so it is easy to misread. Give it a clear, readable name without changing behaviour.

Inside the loop over `json_parameters`, each object's "parameterName" and "parameterValue" strings go into a fresh HashMap, and that map is appended to `listParameter`. The list is then stored under "parameters" in `mapParameter`. The local is called `maparameter`, which differs from `mapParameter` only by one missing letter and looks like a misspelling. Someone skimming the code could easily think the inner and outer maps are the same object.

I'll rename the local to `parameterMap`. It describes what the map holds and can't be confused with `mapParameter`. Renaming the outer map would touch more code for no gain, so I'm leaving it alone. The variable is declared inside the loop body and used only there, so the rename has to cover just its declaration, the two `put` calls and the `add` to `listParameter`. The keys, the values and the list contents stay exactly the same, so a test needs nothing beyond the file still compiling.